Across the codebase, many IllegalStateException throws call .toString() on a string literal, such as "Required value was null.".toString(). This is noise that readers stop to puzzle over. The throws should read as plain Java while throwing the same exceptions with the same messages.

In GoogleSignInHelper, both places that read activityRef.get() throw new IllegalStateException("Required value was null.".toString()) when the activity is gone. Calling toString() on a String returns that same string, so the call does nothing. The exception type and message text stay the same either way. The pattern is probably a leftover of a checkNotNull/check style. It is not limited to this class: BlurCropFragment, BitmapLoadTask, TileImages, TimeMoment, RallelixSession, FileStorageSaver, WeatherCellsController and RallelixWebClient have it too, including the "Check failed." messages. I'm doing the same edit in all of them so the codebase reads consistently.

I'm only dropping the redundant call and leaving each null check and its message as it is. I considered Objects.requireNonNull, but it would change the exception type to NullPointerException, and callers or tests might depend on IllegalStateException. There are no edge cases, because behaviour is identical. A test only needs to confirm that the same exception type and message are still thrown, for example when the activity reference has been cleared.